Several Robolectric tests each hold a stub-server reply until the screen has closed and then wait for things to quiet down. They do this in different ways: a private helper in one test class, helpers in the sgc test package, and hand-written latch handlers with sleep-and-idle loops in others. I want one shared way to hold a reply and one shared way to settle, so these tests agree on timing and stay easy to read.

Today the held-reply pattern is copied around. NewStoreInFoActivityTest has its own private held that counts down asked, waits on release for up to 30 seconds, and returns a fixed answer. The sgc tests import held and settle from Sgc. The voice tests write the handler inline with an AtomicBoolean and an untimed await, then sleep 100 ms and idle the main looper ten times in a row. Teardown differs too: one waits on the OkHttp running-call count and idles, another just loops. Because each copy waits and settles on its own terms, a slow run can behave differently depending on which test it is in.

I will put held on StubServer, since it builds stub handlers, and have it take a function of the request instead of a fixed object. That lets an answer depend on the request later, and fixed answers become simple lambdas such as r -> "1". Settling moves to Await next to until, and every test calls Await.settle(). The Sgc copies then need a look and probably removal. Unused imports like AtomicBoolean, TimeUnit, Looper and stubserver.Handler also go. The tests should keep checking the same thing: once the reply is released after destroy, the late answer causes no crash.